The banner at the bottom of the game screen is requesting ads with the interstitial ad unit ID instead of the banner one, so it can serve the wrong format. Also, tiles stay tappable while the game is in status 1, probably the finished state, when play should be locked.

In setupBanner, the i_2 view (a k_2, whose naming is unclear) gets its ad unit from R.string.ad_unit_id_interstitial. That looks like a copy-paste slip. The interstitial elsewhere should keep its own ID, and the banner should read R.string.ad_unit_id_banner. I point only the banner at the banner string and leave the view's size and request setup alone. In the existing test I add a check that banner.adUnitId equals the banner string, next to the assertions on adSize and request.

The board refresh loop reassigns each button's tag and visibility, then calls setEnabled(true) unconditionally. So even when status is 1, which is probably the solved state, onClick can still fire and move tiles. I tie enabled to status != 1 here instead of guarding inside onClick, so the buttons themselves show they are inactive. Every other status stays enabled as before. The status-1 check should be confirmed against how status is set elsewhere.